In the embedded browser, if I follow a link to another page, switch to a different app and then come back, the browser jumps back to the address it was first opened with. The page I navigated to is lost. Returning to the browser should leave it on the page I was viewing, the same as any normal browser would. Otherwise reading anything past the first page is frustrating.

The existing test builds `EmbedBrowserActivity` with a "url" extra and checks that the `WebView` loads it. It then checks that `shouldOverrideUrlLoading` keeps a link inside the same view, and that back and forward follow the history. It never takes the activity through a background-and-return cycle. I suspect the activity loads the intent's address in a callback that runs again on return, probably `onStart`, `onRestart` or `onResume`, rather than only when the activity is created. I still need to confirm which one. That would overwrite whatever page the user reached.

I prefer to load the starting address once, when the activity is first created. The other option is to remember the current address and reload it on resume. That causes a needless network round trip and can disturb the `WebView`'s own back/forward history, which the later part of this test depends on. A later visible-again callback should leave the `WebView` alone.

Recreation after a configuration change or a killed process is a separate case. I need to check whether saved state is handled there, so the first load does not happen again on top of a restored page.

In the test I keep hold of the `ActivityController` rather than only `get()`. After following the link, I run pause, stop, restart, start and resume, then assert that `getLastLoadedUrl` is still the link and not the original address.